The enrollment panel builds its layout with a grab-bag of near-duplicate layout helpers: separate names for a vertical column, centring, single-cell wrappers, spacers and small grids that mostly do the same few things. This makes it hard to read and hard to keep in line with the other panels that are moving to a smaller shared set of helpers. Bring this panel onto that shared set so its code reads like the rest of the UI. The panel must look and behave exactly as it does now: same row order, same sizes, same sponsor/separator behaviour and same play button wiring.

Today the constructor builds a vertical WeightedLinearLayout from Ui.createColumn(8) and wraps it in a background with a packed ARGB colour and 2 pixels of padding on every side. It then appends the two logos through Ui.createSlot, an expanding title row built with Ui.createGrid(".-..") using Ui.createWeightSpacer(2), a status/sponsor row sized to 140 that mixes Ui.createCentered, Ui.createPair, Ui.createFlexible() and Ui.createSlot, and finally the play button through Ui.createCell. The sponsor area itself is a "...." grid whose last cell is the separator, shown only when there is no sponsor. Many of these helpers overlap, and the other panels being reworked alongside this one are moving to a smaller vocabulary: createVertical, createCenter, createSpannedRow, createSpacer and createPaddedLayout.

My plan is a direct mapping. The column becomes createVertical(8). Each single-element wrapper (the logo slots, the sponsor slot and the play button cell) becomes createPaddedLayout. Centring becomes createCenter. The one-row patterns, meaning the "...." sponsor row and the ".." status/action pair, become createSpannedRow with the same pattern strings. Both the weighted spacer and the empty flexible filler become createSpacer, with 2 and 0 respectively, so the "-" slot in each pattern still has something to stretch. I keep createGrid where it is used with ".-.." and ".-.". I also keep createSlot(label, 10) for the enrolled labels, createSized(..., 140), createPadded and createBackground, because they already match or have no cleaner equivalent in the set I'm moving to. I prefer this mapping over inventing new wrappers here, because it keeps this panel consistent with the others.

The risky spots are semantic drift. I need to confirm that createSpannedRow lays out its cells like the old grid and pair did, probably in a single row. I also need to confirm that createSpacer(0) expands in a "-" slot the way createFlexible() did, and that createPaddedLayout with no insets adds no padding compared with the old slot and cell wrappers. Whether the old helpers can be deleted depends on remaining callers elsewhere. Some other panels still call createCentered, so I won't assume they can go.

A test, or at least a visual check, should pin the layout: the order of the left logo, right logo, title row, the 140-high status/sponsor row and the play button; the title row's stretch between the title and the enrolled labels; the separator appearing only when no sponsor is set; and the play button still wired to RefreshTask2 with this panel.